Several UI spots pass bare numbers where Android has named constants. Examples are the popup menu's background drawable, chart background colours, and a dialog's window layout size. Readers have to guess that 0 means transparent and -1/-2 mean match/wrap. These values should be spelled out so their intent is clear, with no change in behaviour.

In MenuPop the popup background is set with new ColorDrawable(0). That is a fully transparent colour, but nothing in the code says so. The value is there because a PopupWindow needs a non-null background for setOutsideTouchable(true) to dismiss it on outside taps. Replacing 0 with Color.TRANSPARENT keeps the same int value, so behaviour is identical and the purpose is readable. I need to add the android.graphics.Color import next to the existing ColorDrawable import.

I'm not wrapping this in a helper or moving it into a resource. The literal is the only unclear part, and a platform constant is the smallest fix. The same cleanup goes into the energy chart calls to setGridBackgroundColor and setBackgroundColor. It also covers the SelectEnumDialog window layout, which becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. All of these compile to the same values, so no test beyond a build and a quick visual check is needed. That check should confirm the popup still appears transparent and still dismisses on outside touch.